The name/value pairs the app posts to the server should count as equal only when both name and value match. Today two different pairs can apparently compare equal, which risks lost or wrongly merged request data. A regression test should lock the correct behaviour in.

BasicNameValue in the net package holds the name/value pairs that the app posts. My working theory is that its equality check trusts something like a hash comparison instead of comparing the actual strings. If so, two pairs with different values but equal hash codes would count as the same. That could quietly break any code that dedupes or looks up posted parameters. I still need to read BasicNameValue itself to confirm this and fix equals so it compares name and value exactly, keeping hashCode consistent with it.

The test belongs in AdvStorageTest. It sits near the sync code that probably posts these pairs, and it already has the JUnit setup. A plain equality check on two identical pairs is not enough to catch the bug. The test also needs two pairs whose values differ but collide on hash code. "Aa" and "BB" are such a pair in Java. So I assert that pairs with the same name and value are equal, and that ("id","Aa") is not equal to ("id","BB"). That pins down exact string comparison.